The preset import handler still reaches the database through opaque, unnamed accessors: w0.a.a boxes and single-letter calls like e(), a(), c(). It also clears the sound and preset tables by hand with a handle it must release itself. That makes the import hard to read and easy to get wrong. The code should use the database library's public box API directly, keep the same import order, and keep the existing data behaviour.

Today PresetsListUpdateHandler holds soundBox and presetBox typed as w0.a.a. It gets the sound box through objectBox.a(Sound::class.java). To clear a box it takes a handle with e(), calls deleteAll() on it, hands it back with a(...), and releases it with c(...) in a finally block. It does this twice, sounds first and then presets. After that it stores each preset with presetBox.a(preset) once initRelations() has run. The names say nothing, and the manual acquire/release dance repeats what the library's Box already does internally.

Related classes such as DatabaseManager, Sound_ and SoundCursor are moving to io.objectbox types. So here I type both fields as io.objectbox.Box, get the sound box with boxFor, clear each one with removeAll(), and store with put(). That drops the try/finally and the handle juggling. I would rather not wrap the old calls in a helper, because the library method already covers the cleanup. The order still matters. Sounds are removed before presets, initRelations() runs before each put, and the version is saved only after every preset is stored, so a failed run can import again. I still need to check that persistenceManager.presetBox now returns an io.objectbox.Box. A test should import a preset list over existing data and confirm that old sounds and presets are gone, new presets and their relations are stored, and the version is written only when the import succeeds.